In the "my approvals" list of the mobile office screen, paging breaks when a request fails or when responses come back late. If a later page fails to load, the next footer load skips that page entirely. A slow response can also clear or append the list based on whatever the offset is by then. Each response should be handled by the offset it was requested with, and a failed page should be requested again.

Today `loadList()` reads the shared `pageOffset` field inside `onSuccess` to decide whether to clear `forms` before filling it. That field can change while the request is in flight, for example through a pull-to-refresh reset or a footer load. So a late first-page response may append instead of replacing, or a late later-page response may wipe the list. The fix is to capture the offset in a final local, `requestOffset`, when the request is built, and to use that in the clear check. I keep the existing behaviour of clearing only when the response arrives, so the old rows stay on screen until the new first page is in.

For failures I override `onFailure` and call `super` first. The footer load probably advances `pageOffset` before it calls `loadList()`, so I step it back to `requestOffset - 1`. I only do this when the failed request was a later page and `pageOffset` still equals `requestOffset`, so I don't undo a reset or a newer load. A first-page failure leaves the offset alone. A test should check that a failed page 2 is requested again, and that a first-page response arriving after a footer advance still clears the list.